Our view binding classes, including the one for ShuttleAppointBusMainActivity, look up their views through helpers with one-letter names: Utils.f, Utils.e and Utils.c. Nobody reading a binding can tell which call returns a typed view, which returns a plain View, and which casts one. Some classes already use the readable names, such as findRequiredView, next to the short ones, so the style is mixed. I want every binding to use the descriptive names consistently. This makes the classes readable and reviewable. Binding behaviour, error messages and click handling must stay exactly the same.

In this binding's constructor, each field is filled by one of three helpers. Utils.f takes the source view, an id, a description and a class, and returns a view of that type; it is used for mTitleTV, mRefreshLayout, mScrollView, mLayoutBottom, the banner pager and indicator, and mRecommendRecyclerView. Utils.e takes the source, an id and a description and returns an untyped View; it is used for mTitleShowV2, mTitleShowV3 and every view that gets a click listener. Utils.c takes a view that has already been found, plus the id, description and class, and casts it; it is used for tvSCSeach and mTicketView.

The problem is only readability. I can infer what the one-letter names do from their arguments, but a reader shouldn't need to. The code also disagrees with itself. SchoolMothBusActivity_ViewBinding already calls Utils.findRequiredView for some lookups and still calls Utils.f and Utils.c for others. So the descriptive entry points probably already exist on Utils. Before I depend on findRequiredViewAsType and castView, I still need to confirm that they exist with the same parameter order as f and c.

I could add new readable wrappers, or leave the short names and explain them with comments, but both would keep two ways of doing the same thing. The cleaner option is to call the descriptive methods directly: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The arguments stay identical. Each description string stays character for character the same, because those strings feed the errors raised when a required id is missing from the source view or the found view has the wrong type. A reworded description would change what a developer sees on a crash.

Nothing else in the constructor should move. The shared view local, the assignments to the holder fields (tvSCSeachView, mSCSeachLyView, mSCSeachLy2View, mTicketViewButton, guideButtonView, finishButtonView, suggestButtonView, contentBodyView) and the DebouncingOnClickListener bodies that forward to target.onClick stay as they are. Unbind depends on those holder fields to detach listeners. Click-only views such as btn_didi_bus_guide, toolbar_finish_btn, btn_didi_bus_suggest and conten_body only switch their lookup call. The pattern of one lookup followed by castView, used for tvSCSeach and mTicketView, stays a two-step lookup, so the description that names both the field and the method is still reported if the view is missing.

The same rename has to happen in the sibling bindings: SchoolBusMainActivity_ViewBinding, SchoolMothBusActivity_ViewBinding (which only needs its remaining f and c calls converted), ShuttleBusFragment_ViewBinding, and probably several more. When I'm done, I'll search the project for remaining Utils.e, Utils.f and Utils.c calls so that no binding keeps the old names. Whether the short helpers can then be deleted from Utils depends on whether anything else still calls them, which I still need to check.

Since the change is meant to preserve behaviour, a test should pin down exactly that. Inflating the activity's layout and binding it should populate every field with the right type. Inflating a layout that lacks, for example, refresh_layout should fail with a message that contains "field 'mRefreshLayout'". A view with the wrong class should fail the type check with its description. Performing a click on btn_didi_bus_ticket or toolbar_finish_btn should reach target.onClick with that view. After unbind, the click-only views should no longer hold a listener.